The login screen talks to Facebook login, Google sign-in, Firebase Messaging and Gson through short, unclear names: imports from packages like `v8` and `v9`, and calls like `AccessToken.e()`, `task.b()`, `account.r()` or `.M("shop").F("plan_name")`. These probably don't match the documented public APIs of those SDKs, so the screen is hard to read and may not build against the published libraries. Social login, guest topic subscription, Facebook disconnect and plan-name lookup should all use the SDKs' documented APIs and keep behaving as they do now.

The activity handles several sign-in paths, and each one depends on an external SDK through names I can't map to anything documented. `LoginManager` and `LoginResult` come from `v8`, and `Auth` comes from `v9`. The Facebook graph request reads the current token with `AccessToken.e()`, the response with `d()`, and starts with `l()`. The Google result path uses `Auth.f`, `task.b()`, `task.a()` and account getters `h()`, `r()` and `s()`. Topic subscription goes through `FirebaseMessaging.p().S(...)`, and the plan response is walked with `M`, `F` and `k()`. None of these tell a reader what happens.

From how each call is used, I can tell which public member it must mean. The Facebook imports belong in `com.facebook.login`, and `Auth` belongs in `com.google.android.gms.auth.api`. `e()` is `AccessToken.getCurrentAccessToken()`, `d()` is `getJSONObject()`, and `l()` is `executeAsync()`. `LoginManager.c().s()` is `getInstance().logOut()`. On the Google side, `Auth.f` is `GoogleSignInApi`, `b()`/`a()` are `isSuccess()`/`getSignInAccount()`, and `r()`, `h()`, `s()` are email, display name and family name. For example, `r()` is the value passed to `multipass_login`, and `s()` is the value removed from `h()` to get a first name. The builder uses `DEFAULT_SIGN_IN` with `requestEmail()`. Firebase becomes `getInstance().subscribeToTopic`, and Gson becomes `getAsJsonObject("shop").get("plan_name").getAsString()`.

I'm renaming call for call rather than moving to newer flows such as the Activity Result API or `GoogleSignIn.getSignedInAccountFromIntent`. The goal is readable, buildable code with unchanged behaviour. Switching flows would change how `onActivityResult` and `RC_SIGN_IN` are wired, which is a separate decision. The structure stays the same, including the outer try/catch, the `multipassEnabled` branches and the `"guestANDROID_"` topic prefix.

Some edge cases carry over exactly. `getDisplayName()` and `getFamilyName()` can be null. The Kotlin `replace` call on a null platform value would throw, and the surrounding catch swallows it, the same as before. If `"shop"` or `"plan_name"` is missing from the plan response, `getAsJsonObject`/`get(...).getAsString()` throw inside the observer, which is not inside that catch, so it still needs a look. `response!!` in the graph callback stays as it is.

Some odd names remain outside this scope. `customer.q()` and `customer.s()` in `saveUser` are still unclear, and so are the imports from `sf` and `wd` (`Firebase`, `DatabaseError`, `ValueEventListener`). They probably need the same treatment, but I'd confirm what each one refers to before touching it. I should also check that the project's Gradle dependencies include the Facebook login, Play Services auth and Firebase Messaging artifacts the new imports expect.

A test should pin down the Google result mapping. Given an account with a known display name, family name and email, `socialLogin` should receive the display name minus the family name, then the family name, then the email. With multipass enabled, `multipass_login` should receive the email. A plan response whose `shop.plan_name` is `"shopify_plus"` should set `multipassEnabled` to true and save the plan name, and any other value should set it to false. On the Facebook side, `disconnectFromFacebook` should return early when there is no current token. A successful login callback should only request data when a current token exists.